Secondary screens now open in their own activity under their own top bar, and config items need to describe more than they do today. An item's Tool attribute holds the top bar's left, centre and right units as one comma string, and nothing splits it. The Template attribute and the SDXPageID used for the trade suitability check are not read at all. There is no way to tell custom tools, a page's own buttons and web pages apart by Type. The config layer needs to expose these, so the top bar and the trade screens can be built from configuration.

Today tdxItemInfo parses the item's element into string fields such as mstrType, mstrTool and mstrTipInfo. It also gives colour and size domains that fall back to the parent item's values when the element has none. Tool is kept only as the raw string, and Template is not read. A view opened from an item has no way to record that item on the item itself. The new activity builds a UIPhoneTopBarV2 for each view it shows, and that bar probably needs the item's units and kinds. So the item has to answer those questions directly rather than have every caller re-parse strings.

I keep mstrTool as it is and add GetToolBarUnitNum and GetToolBarUnitByNo on top of it. Tool is positional, "left1,left2,center,right2,right1", and an empty slot matters, as in "Back,,Title,,GGMore". So I split with a limit of -1, which keeps trailing empties. An empty Tool has to count as zero units, because split would otherwise give one empty unit. An index at or past the end returns "" rather than throwing, and each unit is trimmed. For Type, three plain equality checks (IsZdyTool, IsWebZdyBtn, IsWebviewFunc) read better than string compares scattered through the views. They also stay null-safe because the literal is on the left.

mSizeDomain already inherits the parent's SizeDomain, so it cannot say whether the element set one itself. For that I go through the existing getAttributionByName lookup instead of changing the inherited field, which other code relies on. The accessor keeps the spelling getSettedSizeDomian, since that is the name it will be called by. GetSDXPageID reads SDXPageID the same way, giving "" when it is absent, so trade requests can send it without a null check. Template becomes a field read next to Tool with a "" default. mRelativeViewBase is a public field left unset here. The code that opens a view from the item probably fills it, and that still needs a look. Storing a UIViewBase means importing it from AndroidCore.

A test should cover a few Tool cases. "Back,,Title,,GGMore" gives five units, with units 1 and 3 empty and unit 4 "GGMore". An empty Tool gives zero units and "" for index 0. Spaces around a unit are trimmed. A child without its own SizeDomain should still inherit it in mSizeDomain but return "" from getSettedSizeDomian. Template and SDXPageID should default to "".